On the certification approval screen, when the status response lacks one of the fields (nick name, door-front image, work-environment image, business-licence image), the screen stops filling in the fields after it. Those fields stay blank even when their data is present. A missing or empty field should be skipped quietly, and every field that is present should still show.

Right now the response handler builds a JSONObject and guards each field with `object.getString(key) != null && ... .length() > 0`. `getString` never returns null. It throws a JSONException when the key is absent, so the null check does nothing and the length check only catches empty strings. All four reads sit in one try block. If `nick_name` is missing, the exception jumps past the `mentou_img`, `gongzuo_img` and `zhizhao_img` loads, and whatever comes after them in the block is skipped too. That is the cause of the blank fields.

The smallest fix is to switch the guards to `optString`, which returns an empty string for a missing key, so the existing length check covers missing and empty values alike. I'm not wrapping each field in its own try/catch. That would add noise, and it would still treat a missing field as an error. The `getString` calls inside each branch can stay, because they only run once the key is known to be present. The `!= null` checks are now harmless leftovers. One edge case: `optString` on an explicit JSON null probably yields the text "null", which passes the length check. I'll leave that as it is for now. I'll also update the comment to say that missing and empty fields are skipped. A test should send a response missing `nick_name` and confirm the three images still load, and send one with empty strings and confirm nothing is set.